When the door-guard screen reopens a group and the backend has gone away, the list keeps showing the rows from the earlier load until the failure comes back. The user then sees stale companies or bookings next to a "network failed" message. A reopened group should hold no old rows while it reloads. After a failure it should list no rows at all. The test for this case should check that outcome directly, without depending on a local socket being bound to a host name.

In GuardActivity, each refresh path does three things. It shows the loading dialog only when its list (companyList or insideBookList) is empty, sets a listener on DataGetter, and fires the request. Nothing empties the list first, so the previous rows stay in the adapter. If the request fails, they probably stay on screen. The test has written that behaviour into openWhileTheServerGoes. That helper binds a ServerSocket on port 6080 to keep the request hanging, waits for the list to lay out five stale children, and then lets the socket close. This depends on name resolution and port binding, and it asserts the wrong thing. I will clear each list and call exAdapter.notifyDataSetChanged() just before setting the listener. The empty-size check still runs first, so the loading dialog still appears only when the list was already empty.

With stale rows gone, the test no longer needs to hold a request open. It can tap the group and wait for the failure. I am moving the polling loop out of AppStart.down() into its own awaitAnswer(). It waits, without running the main looper, until DataGetter holds no listener. down() keeps calling it before its cleanup. The renamed helper taps and then awaits the answer, so the failure arrives before the list's next layout. The test should still require the erro_net toast, a count of 3, and group 1 being expanded.